The base presenter and the shared Rx plumbing refer to reactive types and calls through unclear short names such as a_2, b_2, c() and a(). That makes subscription handling hard to read and maintain. It should use the standard RxJava 2 types and method names, with behaviour unchanged.

Today BasePresenter keeps the view, builds an a_2 in its constructor, and calls c(disposable) on it in addSubscription. In destroy it calls a() on it when it is non-null. From how it is used, a_2 is probably RxJava's CompositeDisposable, b_2 is probably Disposable, c is add, and the no-argument a is dispose rather than clear. Getting that one mapping right matters. After dispose, the composite should dispose anything added later, and that suits a presenter whose destroy runs from onDestroy. I'll switch to io.reactivex types directly rather than wrap or alias the odd names, because a wrapper would keep the confusion. The public field mCompositeDisposable keeps its name.

IBasePresenter.addSubscription must take Disposable in the same step, or implementers won't compile. BaseObserver, BaseImageObserver, ApplySchedulers and the presenters that use j_2.a, emitter calls and .a(observer) need the same treatment. Emitter a(value) versus a() has to map by arity, to onNext and onComplete. A test should pin that destroy disposes subscriptions added earlier, and that a subscription added after destroy is disposed too.